In the order list, every order card shows the same label in front of its total amount, whatever the order's state. Orders with status 1 or 5 should read "合计：" (total), and every other status should read "实付款：" (amount actually paid). That way the wording matches whether payment has really been made.

In the bind logic of OrderAdapter, each order card fills orderGoodsPostage with the postage span. It then branches on recordsBean.getStatus() to show or hide buttons, with status 1 hiding orderBtnLift and orderBtnTwo. The orderGoodsIs label is never set here, so it probably keeps whatever text the layout gives it for every status. That is wrong for orders still at status 1 or 5: calling the amount "paid" there is misleading, because those are probably the unpaid or cancelled states.

I set the label explicitly on every bind, with an if/else on status. Leaving it to the layout default is not enough, because RecyclerView reuses holders and a recycled view would keep stale text. I keep this as its own small block ahead of the existing button branch so the button logic stays as it is. A test should bind status 1, 5 and some other status, then check the label text each time, including on a rebound holder.